Every screen that reacts to a wishlist add or remove result calls the shared result scaffold differently. Some call it as a plain function with the result passed in, others as an extension on the result. Each uses its own parameter names. The call sites should all read the same way with one consistent set of callback names, so the flow is easier to follow and change.

In InspirationalContentPresenter, handleFavOpResult calls onFavOpResultScaffold as a free function. It passes the result as `result` and uses labels like onAuthenticatedWishlistAdd, onUnauthenticatedWishlistAdd, onWishlistMaxLimitReached and setIconHeartToggle. SocialPanelViewModel does the same thing with another vocabulary: favOpResult, isLoggedInFun, onAuthenticatedSuccess, onGuestSuccess. ThemePagesFragment already calls it as an extension on the result, but with names like userLoggedInResultExecutor. The scaffold's signature settles on one extension form, so every caller has to follow. I switch the presenter to favOpResult.onFavOpResultScaffold, keep isUserLoggedIn, and rename its callbacks to onShowAuthenticatedSuccessSnackbar, onShowSuccessSnackbar, onShowMaxLimitSnackbar and onFinishedSnackbarTrigger.

I don't touch the callback bodies. Each still launches on scope and emits the same dialog or toggle event, because emit suspends and the callbacks don't. The renames use the named-argument form, so a mismatched name fails at compile time rather than routing the wrong lambda. That compile check is the main guard. A presenter test should still confirm that each FavOpResult branch, logged in or not, emits the expected event, and that the toggle event carries the favourite state.